The generated data-binding classes, RecyclerBinding2 among them, override the ViewDataBinding lifecycle methods under opaque one-letter names like h, f, k, c, m and j. So they do not line up with the standard data-binding API, and it is hard to tell what each method does or whether it overrides anything. The classes should use the framework's real names, with the standard parameter order for field-change callbacks. Each binding should also answer the standard variable-setting entry point, so the framework can drive these bindings through its normal contract.

Right now RecyclerBinding2 maps its two views through ViewDataBinding.j. The constructor calls h(), which sets mDirtyFlags to 0x1 and then calls m(). f() reports whether any flags are set. k(localFieldId, fieldId, object) always returns false, and c() clears the flags. Going by those bodies, they are probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. I rename each one to its standard name. I also reorder onFieldChange to (localFieldId, object, fieldId), so that it matches the framework's signature instead of silently defining an unrelated method. I keep the bodies the same.

This binding has no variables, so a setVariable override only needs to return false. That reports any variable id as unknown. The same rename has to happen across the sibling bindings. PlayCountBinding is one: its setVariable hands variable id 4 to setData, and elsewhere in the class notifyPropertyChanged is called in place of a(4). The stale comments still mention h() and f(), and they need a look. Every call site of the old short names also still needs checking, including the super.m() call in PlayCountBinding. A test should check three things. A fresh binding reports pending bindings. After executeBindings it no longer does. setVariable returns false for any id on this class.